The adapters built on app.ui.adapter3.MultiTypeAdapter, such as the category adapter, still call its base methods through the opaque names e(...) and c(). It is hard to tell where a binder is registered or where the current list is read. Callers should use descriptive names instead.

Right now CategoryAdapter's constructor sets typeResolver and then calls e(...) with the CategoryEntity class and a new CategoryItemBinder. From the arguments, that call seems to register a view-holder binder for the item type. findFirstNamedCategory walks c().iterator(), which is probably the adapter's current list of CategoryEntity, and stops at the first match. A reader cannot tell any of that from the names e and c. The plan is to call registerViewHolderBinder and getCurrentList instead. It is a pure rename, so the arguments and the loop stay the same.

The rename has to happen on the base class, so every subclass has to change with it. CategoryManageAdapter, CategoryPickerAdapter and HomeBillAdapter make the same e(...) call. Any other caller of e or c across the project still needs a check, because a missed one will not compile.

Behaviour should not change. A test should pin down two things. Binding still resolves CategoryItemBinder for CategoryEntity. findFirstNamedCategory still returns the first match, and returns null when the list is empty or no entry matches.